A pet can draw id 0, but 0 in player.delays[0] means "no delivery". A neighbour holding id 0 is therefore taken as the sender of a delivery at every meeting. Ids should never collide with that sentinel, so letters are sent, delivered and rewarded only when they really exist.

Today nextUniqueId draws with nextRandom(128), so 0 is a possible id. It redraws only when the id matches the health field of a Pet already in pets, and with an empty pets list it returns the first draw unchecked. Since delays[0] == 0 means no delivery, a pet with id 0 looks like a pending sender at every meeting. The harness hides this by having neighbour() skip pets whose health is 0. That only keeps the tests from hitting the bug. I would rather fix the draw itself: it should come from randomInRange(1, 127), both for the first draw and for the redraw, so 0 can never be produced and no caller has to special-case it.

Once that holds, the filter in neighbour() and its comment can go. The letter test should pin the worst case down: the sender draws its id as the first neighbour of a new game does, with pets empty and a stubbed Random whose nextInt returns 0. Through reflection the test swaps GameState.random, calls nextUniqueId on an empty pets list, and puts the result in sender.health. It then restores the Random and the pets. Before the fix, that draw would probably yield 0 and the delivery would break; after it, the id is one that delays[0] can hold.